Every activity's onCreate casts the result of findViewById to Button when wiring its navigation buttons. The casts are redundant, since findViewById is generic and infers the target type from the field. They clutter the code and draw redundant-cast lint warnings. The button lookups in all activities should read cleanly without them, and behaviour must not change.

In W1bSchritt2Activity, onCreate calls setContentView with activityw1bschritt2. It then looks up five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup casts to Button before assigning to its field. With the generic findViewById, the return type is inferred from the assignment target, so the explicit cast adds nothing. The same pattern runs through Startseite, the P activities and the W activities. I'll drop the casts everywhere rather than switch to view binding. View binding would mean build configuration and touching every listener, which is far more than a cleanup calls for.

Behaviour stays the same. A wrong view type would still fail at runtime, only in the inferred cast instead of the explicit one. A missing id still returns null and fails at setOnClickListener, as the existing comments warn. The Button import is probably still needed for the field declarations, but I should check each file. No new test is really needed. Launching each activity and tapping its buttons confirms the wiring still works.